When a gift is sent from a private chat's gift panel, the sender is charged but the gift never appears in the conversation. A paid gift should show in the chat on either side, as it does elsewhere. This matters because a user who pays and sees nothing cannot tell that the gift arrived. The money flow must stay as it is.

In GiftSendPresenter, all three send paths call giftService.sendGift with getView().getGiftCount() as the first argument. Those paths are the message-input callback, the notice-input dialog and the direct send. The real count goes separately as the field giftCount, so that first slot is probably meant to say what kind of send this is, such as a room gift or a private-chat gift. Filling it with the count tells the server the wrong kind. The payment still goes through, which matches what users see, but the server probably never puts the gift into the private conversation. Using the count also means the slot changes with however many gifts are chosen.

I could work the type out in the presenter, but only the view knows where the panel was opened. So I'll add getSendGiftType() to GiftSendViewApi and pass it in all three places. Every view that implements the interface then needs to return its own type, and that still needs a check across the project. The other arguments are read as before. In PrivateChatTest, after the rose is paid, the test should close the panel and expect a gift row showing "1" on either the right or the left side.